The binding classes (cart product, retail product, account info, the registration and password fragments and others) still read the default DataBinderMapper through BindingInflater.DEFAULT_VALUE. That name no longer matches how BindingInflater exposes its mapper, so every binding needs to point at the current field for the module to build.

Each static inflate overload and the bind(View) method in ListItemCartProductBinding assigns BindingInflater.DEFAULT_VALUE to a local DataBinderMapper. It then delegates to the overload that takes a trailing null argument. The local is never read, so the behaviour comes entirely from that delegation. The problem is only the reference: BindingInflater probably now exposes the mapper as mapper, so the old name has to go everywhere at once. The same pattern appears in the retail product, user account info, retail filters, reset password, resend verification and registration step bindings, some of which name the local bindingInflater.

I could drop the unused local altogether, or keep DEFAULT_VALUE as an alias on BindingInflater. The first reshapes many classes for no functional gain. The second leaves two names for one value. So I only retarget the field and leave the local and the delegation as they are. Other binding classes probably need the same edit, so I search the project for any remaining DEFAULT_VALUE use. A test should confirm the module compiles and that inflate and bind still return bindings through the null-argument overloads.